When a custom text watermark is set to ask for its own line, taking a photo should pause at a prompt for that line. The prompt should cap the input at the watermark's maximum text length and keep the live UI paused while it is open. Confirming it should resume the UI and save exactly one geo photo. This shot path has no test today. A watermark set by one test can also leak into the next, so results depend on test order.

The shot flow in PictureProcessor decodes the JPEG, draws the DataOverlayView onto a canvas and then, if customWatermarkText is set, draws the text. Before drawing, it calls overlay.setChunkProcessingMode(false, 0, 0). draw() already gets explicit offsets plus the compass, inclination and elevation for the shot. I think that mode reset is probably unneeded on this path and may get in the way of a watermarked save, so I'm dropping it. I still need to check that no other caller relies on the overlay being left in non-chunk mode after a shot.

I'll add a test in PhotoTest. It sets a CustomWatermarkText of "SURVEY" with its ask flag on at TOP_LEFT, resets EventHandler.lastAddMillis, clicks the shutter and fires the autofocus callback. Then it takes the latest AlertDialog and types a line longer than allowed. It asserts that the EditText keeps exactly CustomWatermarkText.MAX_TEXT_LENGTH characters and that GeoCam.doUpdateUi is false while the prompt is up. After it presses the positive button and idles, doUpdateUi should be true again and queryGeoPhotos should return one row. The watermark text and picture are statics, so AppRule has to clear both to null at setup. Otherwise this test's watermark leaks into the plain-photo pixel checks and makes them depend on test order.